The trigger loading and dispatch code is harder to read than it should be. The file-reading section wraps byte reads in casts that add nothing, which hides how each packed field is assembled. In the dispatch routine, the packed parameter word goes into a local called `data`, which says nothing about its contents. I want this cleaned up so the packing is easy to follow, with loaded trigger values and dispatch behaviour unchanged.

In the loader, slot 0 gets the first byte from `readByte()`, slot 1 is read next, and then the second byte is shifted left 8 and OR-ed into slot 0. Slot 3 is built the same way from an unsigned low byte and a signed high byte. The explicit `(short)` casts on these reads do no work. A byte assigns to a short without a cast, and a compound `|=` on a short array element already narrows its int result. So I can drop the casts and keep the results the same. The result is truncated to 16 bits either way, so the low 16 bits match the current code. I keep the casts where they matter: the unsigned reads and the scaled coordinates, which produce ints.

In the dispatcher, `data` holds triggerData slot 3, which param1 (low byte) and param2 (arithmetic shift by 8) are split from. I rename it `params` so the name matches what it holds. Other files may touch the same layout and need a look. A test should load records containing negative high bytes and check that slots 0 and 3, param1 and param2 come out identical to before.